The photo service interface has method names that say nothing true about what the methods do. getBaseUrl fetches a user id, buildUrl adds a favorite, parseJson fetches an OAuth key, decode returns an OAuth URL, and so on. Every caller has to read the implementation to find out what a call does. Rename them so each name and its parameters describe the real server action, without changing behavior.

Each method in PhotoApi is named like a URL or JSON helper, but PhotoDataManager implements each one as a specific backend action. getBaseUrl requests the UID. buildSignedUrl adds an account. buildRequest loads folders and encodeRequest loads album photos. parseList sends the "getlist" action, and fetch sends "sync" with a bid. The parameter names mislead as well: a generic params argument where callers pass a mode such as "new" or "next", and token where the value is really a type or a bid. The cause is only naming. The bodies are right, so I want a pure rename of the interface methods and their parameters, with bodies left as they are. I choose a direct rename over keeping the old names as deprecated aliases. Aliases would leave two vocabularies in use and would not stop anyone from picking the wrong name.

The interface change breaks every implementer and caller, and they all must move together. That covers PhotoDataManager, ShareManager's OAuth calls, BidListLoadTask and NextPageTask, and the add and remove favorite runnables. Comments that cite the old names, like the one in BidListLoadTask, need the new names too. Other implementations or callers may exist, so I still need to search the project for them. A clean compile is the main check. Beyond that, a test should confirm that each renamed call still sends the same action and info fields as before, for example "getlist" with uid and type.